The booking activities still declare Thrift's TException on their request callbacks, but the remote-call layer they use now reports failures with a different exception type. The seat bulkhead/restriction screen needs to match, so it compiles and its content-fetch failures still reach the normal error handling.

In SeatBulkheadOrRestrictionActivity, an anonymous Request<TEJContentPO> keyed by CacheKey(seatType) overrides execute() to return ejContentClient.getEJContent(seatType). It declares throws TException and imports org.apache.thrift.TException. The Request contract and the content client probably now declare bt.ReadableClickListener instead. If so, this override no longer lines up: it must declare a checked exception the parent allows and that covers what getEJContent throws. I could catch and wrap inside execute(), but that would hide the failure from the request handler's error path and add noise. Swapping the import and the throws clause keeps the behaviour and matches the sibling activities.

The other Request overrides across the booking, refund, login and flight tracker screens get the same edit. A few of them import remote.ReadableClickListener rather than bt.ReadableClickListener, so I still need to check which package is correct and whether that split is intended. The main test is that everything compiles. Beyond that, a failed getEJContent call should still arrive at the async callback's failure handling, with the cache key unchanged.